The loader's completed-animation screen calls unclear single-letter methods, e() on the animation view and g() on the nav controller, for starting the animation and leaving the screen. The screen should clearly play its animation and then navigate back three times. Readable names make that flow understandable and maintainable.

Right now onCreateView inflates AnimationViewBinding, calls e() on animationView, and registers the fragment as an animator listener so onAnimationEnd fires. onAnimationEnd launches a coroutine on scope that delays 1000 ms and then calls g() on navController three times in order. The comment already says the listener is what lets the screen leave and that the delay keeps the final frame visible. From context, e() is what starts the animation and g() is the back step. So I'll replace them with playAnimation() and navigateUp(), and update the comment that names g().

The behaviour shouldn't change. It's still one animation start, a 1000 ms wait, and three back steps in sequence. I'm keeping the three separate calls rather than replacing them with a single pop to a destination, since that would alter behaviour. Other loader screens also call g() for back navigation, for example the search button listener and the task summary toolbar, so they need the same rename. A test should check that after the animation ends and the delay passes, navigateUp() is called exactly three times.